The upload tests, and the SOAP handler test beside them, still carry an opaque "i15" tag in temp-directory prefixes, namespaces, paths and folder names. It means nothing to a reader. Names should describe what each test exercises so the fixtures read clearly.

In UploadUtilTest, both savesAllowedFilesOfAMultipartPost and answersFalseWhenAFileCannotBeWritten create their scratch area with Files.createTempDirectory("i15up"). From there they point UploadServlet.dir at a "files" subfolder. The prefix is only a label for the temp folder and has no effect on behaviour. Still, "i15" is an unclear tag that says nothing about the test, so I want the prefix to read "upload". The same cleanup goes through SoapMessageHandlerTest. There the namespace "urn:i15", the endpoint path, the data subfolder and the logger name all drop the tag in favour of "echo" and "soap".

This is a naming-only change. The SOAP test passes its folder name to SoapMessageHandlerResolver and reads back from data under the same name, so I have to rename both sides together or the file lookup fails. The upload tests use the prefix nowhere else. No new assertions are needed, because both tests should behave exactly as before.